The dataset classes configure their load behaviour and resolver update mode with bare integers: a trailing 0 passed to QueryDescriptor and a call to setUpdateMode(2). Readers have to know the DataExpress internals to tell what these numbers mean. I want every such call to state its intent through the library's named constants, so the code is clearer and easier to maintain, with runtime behaviour unchanged.

In jbInit each dataset builds a placeholder QueryDescriptor that selects rows whose code equals CODE_IND_EMPTY_REQ, or the literal '-1' in some classes. It passes 0 as the load option. It then creates a QueryResolver and calls setUpdateMode(2). Nothing else explains these numbers, so a reader cannot tell that 0 means load all rows or that 2 means key-column updates. I will use Load.ALL and QueryResolver.KEY_COLUMNS, which need a new import of com.borland.dx.sql.dataset.Load. I am using the library's own constants, not local ones, so the values stay tied to DataExpress.

This should not change behaviour. It depends on Load.ALL being 0 and KEY_COLUMNS being 2, which I still need to check against the library before relying on it. The same pattern is copied across many dataset classes, including CategorieTacheDataSet, CategorieProjetDataSet, NomenclatureDataSet and AmmortissementDataSet, so I should search for every remaining setUpdateMode(2) and trailing-0 QueryDescriptor call and replace them the same way. A test should check that a constructed dataset still reports the same load option and update mode as before.